The camera fragment's members injector, and the other generated injectors and factories beside it, refer to Dagger and javax.inject types through short, unclear names such as b_2, a_2 and d_2, imported from packages like c and javax.a. These names are hard to read, and they probably don't match the real library types the rest of the project depends on. The injection code should use the proper Dagger and javax.inject types, so that it is readable and builds against the real libraries.

Today PhotoCameraFragment_MembersInjector implements b_2<PhotoCameraFragment> and holds an a_2<CameraPresenter>. It gets the presenter out of that object and assigns it to instance.presenter. From how the code uses them, b_2 plays the role of Dagger's MembersInjector and a_2 the role of javax.inject.Provider. The injector calls get() on a_2, and the factory classes elsewhere are built from a b_2 and an a_2. I intend to replace the two imports with dagger.MembersInjector and javax.inject.Provider. The same swap applies to the field type, the constructor parameter, the return type and parameter of create, and the parameter of injectCameraPresenter. The null assert, the field assignment and the call to get() stay as they are, so behaviour does not change.

Renaming the types in one file only would not work. The factories and the component that call create would then be passing objects of the old types. So the sibling injectors and factories have to move in the same step. That covers d_2 becoming Factory, f_2.a becoming MembersInjectors.injectMembers, and, in one factory, e_2 becoming the reductor Cursor. I still need to check the component and any remaining files for leftover references to the short names. A good check is that the project compiles with no imports left from c or javax.a. A test that injects a fragment should confirm that the presenter field is filled from the provider.